Several names in the settings screen are misleading or meaningless, which makes the code harder to read and maintain. The storage-path chooser is called as if it were a second version of something, though no first version exists. The switch listener's button parameter has a generic placeholder name. The space-info helper builds its text from two variables, str and str1, whose names don't say which holds available space and which holds total space. These should carry names that say what they are, with no change to behaviour. The same cleanup is wanted across other utility and download classes.

In SettingActivity, clicking ll_setting_1 calls chooseSavePath2. That method builds an AlertDialog, shows it, and fills the files field that its click listeners read later. Nothing else in the class is named chooseSavePath, so the trailing "2" only suggests a sibling that isn't there. I rename the method to chooseSavePath and update the one call site in onClick. The Javadoc on the files field names the method too, so it has to follow, or it points at a name that no longer exists. The method is private, so nothing outside the class can call it. Still, I'll grep the project for chooseSavePath2 to be sure.

The switchPlayer listener's onCheckedChanged takes its first parameter as arg0. The body only branches on open, and arg0 never appears in the lines around it. Renaming it to buttonView matches the platform's usual naming and changes nothing. I should check the rest of the body for any use of arg0 before renaming, so nothing is left unresolved.

In getSpaceInfo, str holds the formatted available size and str1 the formatted total. Each is set in a branch on gbSize: GB with one decimal when the size is at least gbSize, MB otherwise. Both feed the returned "…可用，共…" string. Calling them availableText and totalText makes the return line read correctly. I keep the float division, the DecimalFormat pattern, the >= comparisons and the string concatenation exactly as they are. Only the identifiers change, so the output for any pair of sizes, including the zero case the comment mentions, stays identical.

The same cleanup runs through other classes. MyQQPayUtil's constants and launcher method still carry Alipay names though they deal with QQ and TIM. SPUtils uses shareva as its preferences variable. DownloadTask has currentP1 and the key-download locals. Every caller of the renamed public startAlipayClient needs updating, and I must confirm they are all covered. No behaviour is meant to change, so no new test is needed. The existing build must compile, and a quick manual check should show the settings path dialog opening from ll_setting_1 and the space text reading as before. If there are tests around getSpaceInfo's formatting, they should pass unchanged.